Disabling or enabling the date range picker component currently has no visible effect. The enabled state gets applied to a freshly built view that nobody displays, so the picker the user actually sees stays interactive. Toggling the component should affect the view on screen.

Right now `setIsEnable` calls `getObject()` and sets enabled on the result. `getObject` inflates `R.layout.date_range_comp` from scratch every time it runs and wires up its listeners. So each enable or disable call builds a throwaway view tree, toggles it, and discards it, while the view already handed to the caller is left untouched. That is the bug, and it also wastes an inflation on every call. I'll keep a reference to the view in a field when `getObject` inflates it, and have `setIsEnable` act on that reference. I won't try to re-find the view from the parent or the dialog, because holding the reference is simpler and matches how the component is used.

There are edge cases. If `setIsEnable` runs before `getObject`, there is no view yet, so I'll guard against null and do nothing. If `getObject` runs more than once, the field follows the latest view, and the comment should say so. `setEnabled` on the root probably doesn't cascade to the child views or their click listeners, which still needs a look. A test should check that enabling or disabling changes the state of the view that `getObject` returned, and that calling `setIsEnable` before `getObject` doesn't crash.